The conference screen's two tabs, upcoming conferences and abstracts, lose data and can crash. Each refresh empties its tables before anything is downloaded, so a failed or offline download leaves the list empty until the next refresh. The abstracts list closes its database right after binding, and nothing closes the databases when the screen goes away. An abstracts refresh also overwrites the other modules' trigger ids in the shared update row. The CME login link breaks for email addresses with special characters. Earlier data should survive a failed refresh, and the lists should stay readable without leaking or crashing.

At present both refresh tasks clear their tables in onPreExecute, on the main thread, before any network work. UpdateUpcomingConf calls deleteAllRecords, and UpdateAbstractes deletes the lectures and types. If the fetch or parse then throws, the try block skips the inserts and the next-due time, and onPostExecute still sends message 0. The handler then binds an empty table. The user sees nothing until the next refresh, even though good rows were there a moment earlier.

I will move each delete into doInBackground so it runs only after the documents are in hand. For the upcoming task that means after the feed is parsed and the Conferences nodes are looked up. For the abstracts task it means after tempxml and retxml are turned into Documents. A fetch or parse failure then throws before the delete and keeps the earlier rows. Zero Conferences nodes is a case I leave alone: the table is still cleared, and it stays empty until the next refresh, as the existing comment says. The class comments and the onPostExecute comment that talk about onPreExecute clearing the tables need rewording.

The second problem is cursor lifetime. The abstracts handler builds a ConfAbstractCursorAdapter from fetchAllAbstractValidTypes and then calls finalMDbHelper.close() straight away. The CursorAdapter keeps reading that cursor while the list scrolls, so closing its database underneath it is wrong. The upcoming helper, by contrast, is probably never closed. A cleaner fix than closing in one place and leaking in the other is to keep both helpers in fields (upconfDbHelper, abstractDbHelper) once they are opened. In onDestroyView I detach the cursors with changeCursor(null) on both adapters, then close the helpers. Both fields are assigned right after Open, so the cached and download branches are both covered. The cached abstracts branch still needs a look in case it closes its helper on its own elsewhere. Since a download can finish after the view is gone, both handlers must also check getView() != null before touching listView or the closed helpers.

The update row is the third problem. When the abstracts task rewrites the first row of the update table, it passes LastDrugTriggerID, LastAssignDrugTriggerID and the rest. This fragment only works out LastConfTriggerID, so the others are probably stale or unset here and clobber other modules' progress. I will read dtid, datid, itid, dstid, dsytid and jtid from that same cursor row before calling updateNote. That way only the conference trigger id and the date actually change.

Separately, the login URL puts uemail straight into the query string. An address containing '+' or '&' gets mangled, so I will pass it through Uri.encode. I need to make sure Uri is imported.

A test should pin several things down. A refresh whose fetch or parse fails leaves the previous conference and abstract rows in place. A successful refresh replaces them. After an abstracts refresh, the update row keeps its dtid, datid, itid, dstid, dsytid and jtid values while the conference trigger id and date change. The abstracts list still scrolls after binding. Leaving the screen mid-download and letting the task finish does not crash and closes both helpers. The login URL for an address with '+' comes out encoded.